When a product is created with a unit (say Each) that has conversions to other units (Each and Dozen), only the single unit map for Each is saved and uploaded. Saving a product should also record a unit map for each unit that its default unit converts to. That way the server, and later cleanups, know every unit the product can be sold in.

Right now, saving a new product writes one ProductUnitMap row, the one for its chosen unit. The upload then carries a pums/pum array of size 1, and the ProductsJobsTest assertion pins exactly that. The cause is that the save path maps only the selected unit and ignores the units it converts to. The product can then not be ordered or counted in Dozen, even though the conversion exists. I want the save to add one map for the base unit and one for each target of its conversions. In the test data that gives Each, then Each again and Dozen, so three rows.

I will keep the base unit's own map and add the conversion targets next to it, without removing duplicates. The converted-to Each is probably its own conversion row with a separate identity, so it earns its own map. Other tests count these rows too. In UtilityJobsTest, deleting the product marks its ProductUnitMap rows, so the expected marked count there goes from 1 to 3. The tests should pin the three uploaded pums and the three rows marked on delete.